The authentication tests cover logging in from My account, the stored credential, logging out from More, and the login's error paths. They do not cover what happens when the app is started a second time. We need tests that pin down three things. First, a stored login silently logs the user in again after the server has ended the session. Second, nothing is re-logged in after the user has logged out explicitly. Third, when the password was changed elsewhere, the app does not get in, and the account screen tells the user the login or password is incorrect.

The test class runs each scenario inside one started app. It drives the user through My account, More and the login screen, then checks the session against the test server, using sessionLoggedIn, tab, confirm, signIn and assertFinishes from AccountSteps. Every scenario happens within a single launch. That misses the behaviour people actually notice: the app restarts after its process died, and the stored credential decides whether the user is still logged in.

The hard part is simulating a second start without tearing down the whole test environment. AppDriver.close() would be the obvious tool, but it also stops the server and drops the bus subscriptions of the app's managers. The managers probably subscribe only once per application, so after close() a fresh launch would not have them listening. So I write a local secondStart helper. It reads AppDriver's private STARTED list through reflection and takes each controller through pause, stop and destroy in reverse order. It swallows a RuntimeException for screens that already finished and destroyed themselves, and then clears the list. It also drains the application's pending started-activity intents, so that screens requested before the "restart" are not picked up later. Finally it calls app.launch(). Reflection on a private field is brittle. Widening AppDriver's API would be cleaner, but the only file I'm changing is this test, so I keep the hack local and document it in the helper's Javadoc.

For the happy path I log in and then end the session on the server by POSTing to the logout endpoint as another client would. The app keeps its cookie and its stored login. After secondStart I wait for sessionLoggedIn to become true. Then I open My account and wait for the user name view to read "Max Mustermann". That shows the re-login actually reached the UI, not only the server.

The negative test has two halves. In the first, the user logs out from More and confirms. After a second start and a short idle, the session must still be logged out and the unregistered account view must be visible. In the second, I log in again, then change the account on the server by PUTting customer details with only the email. This stands in for a password reset from another device. I also end the session. After the next start there must be no session, and the account tab must show "Incorrect login or password". The app keeps the stored user, so its account requests fail and the refusal reaches the user. For the PUT I add a small helper that uses HttpURLConnection against app.server.url() with the API path prefix and asserts a 200 response. That needs the extra java.io, java.net and charset imports, plus ActivityController and List for the reflection.

The edge cases are mostly timing. The negative cases assert that something does not happen, so I wait with AppDriver.idle(1500) rather than waitFor, which could not fail meaningfully on an absence. Leftover intents from the previous run could otherwise launch stale screens, which is why the helper drains them. Destroying a controller whose activity already finished throws, and the helper tolerates that.

The class Javadoc should mention re-login at a second start. No production code changes. If the app's behaviour is wrong, these tests are where it shows.